The sync screen's failure and repair-progress snackbars call Snackbar and ActionBar methods through short, unclear names such as O(), e0() and A(), and the same pattern appears across the activities. Use the readable library API names so the code is understandable and maintainable, with no behaviour change.

In SyncFragment, the failure snackbar path returns early when an existing snackbar answers true to O(). Otherwise it builds a LENGTH_SHORT snackbar on the root layout and calls e0() on it. showRepairSnackbar calls A() on any progress snackbar, sets the field to null, and when repairing builds a LENGTH_INDEFINITE snackbar and calls e0(). From how they are used, O() means isShown, e0() means show, and A() means dismiss. I map them to those names. I keep the control flow, durations and the null-clearing of progressSnackbar as they are. The goal is readability, not a rework of the snackbar logic.

The same short names turn up in the activities, for the Snackbar calls, the ActionBar t/v/u flags and a FragmentManager m0 lookup. So I rename those in the same pass, to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and findFragmentByTag, and I check the remaining files for leftovers. The main risk is mapping a name wrongly. A test should pin down that a second failure does not stack a new snackbar while one is showing, and that repair=false leaves no progress snackbar visible.